The view-binding classes look up their required views through an unclear helper, `p1.d_2.d`, rather than through ButterKnife's standard required-view lookup. They should call ButterKnife's own utility so the binding code reads plainly and depends only on the library it uses for `Unbinder`.

Right now `OnBoardingPageFragment_ViewBinding` imports `p1.d_2` and fills `ivPageImage` and `tvPageText` through `d_2.d(source, id, description, class)`. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal.Utils` removes the odd dependency. It should not change the ids, the field descriptions or the expected types, such as `AppCompatImageView` for the page image. I'll swap the import and the two call sites. I won't touch `unbind()`, which isn't part of the problem.

The same pattern is in many sibling binding classes: adapters' view holders, fragments and activities. They all need the same swap. `EmergentFragment_ViewBinding` writes the helper fully qualified instead of importing it, so I'll qualify `butterknife.internal.Utils` there too. After the change, a search for `p1.d_2` across the project should turn up nothing. A test should inflate a layout, check that each bound field is non-null and of the declared type, and check that a missing id fails, quoting the field description.